When a mounted pack is edited, the game can end up holding a handle on the pack again once the write finishes. This happens if a read on another thread, such as a preload, reopens it while the write is in progress. That stale handle can block later edits or give outdated reads. After an edit, the game should not still be holding the pack open.

Today `edit` checks `isMounted(pack)` and, if the pack is mounted, calls `release(pack)` before applying the `Edit` to the zip filesystem. A `FileSystemException` other than `NoSuchFileException` on a mounted pack becomes a `PackInUseException`. Releasing only beforehand leaves a window open. Another thread, probably a preload, can read from the pack while the write runs and reopen it. The game then keeps a handle that predates the new content. That handle can also make the next edit fail as "in use".

My fix is to release the pack a second time in a `finally` block, guarded by the same `mounted` flag. It runs whether the edit succeeds or throws, including when it throws `PackInUseException`. I prefer this to trying to lock out other readers during the write, because it reuses the existing `release` and needs no coordination with the preload code. I still need to check that `release` is harmless when nothing is open, since the second call will often find nothing to release. A test should reopen the pack on another thread during `apply` and then assert that it is released afterwards, both on success and on failure.